The location-related overrides in TicketCheckerRepository no longer line up with the interface they implement. GetCurrentLocation breaks Kotlin naming convention, and the other accessors carry redundant "Location" prefixes and "Opt" suffixes. They should use the interface's shorter names so the code compiles and reads consistently.

Today the repository overrides GetCurrentLocation, getLocationState, getLocationId, getLocationName, isTrackingOpt and isReadyOpt. Each one except GetCurrentLocation delegates to PhoneSettingsChecker or deviceUtils. The interface behind these overrides is probably being renamed alongside this work. Because they are overrides, the names here must match it exactly or the class stops compiling. I only rename the overriding members to getLastLocation, getState, getId, getName, isTracking and isReady. The bodies stay as they are. The withContext(Dispatchers.IO) lookup with its permission guard still returns null without permission, and the delegates still call deviceUtils.getLocationId, getLocationName, isTrackingOpt and isReadyOpt. I leave deviceUtils' own names alone because they belong to a separate helper and renaming them would widen the change. toJson is already correct.

Every caller of the old names still needs a look and has to move to the new ones, including any mocks or fakes of the interface. There is also a related change in ChatSyncSource, where loadMessagePage's anchor becomes a non-null Date. Callers passing null there will need updating too. A test should check that each renamed method still returns the deviceUtils value it forwards, and that getLastLocation returns null when location permission is missing.